The view binding classes refer to resources through names like R$id and R$layout from the ru.melronia.tiktok.downloader package. These are binary nested-class names, not source names, so the bindings do not compile as Java against the generated R class. They should reference layouts and ids the normal way, so the bindings build and inflate and bind their layouts exactly as they do now.

FragmentNotificationsBinding imports R$id and R$layout and uses them in two places. In inflate it uses R$layout.fragment_notifications, inflating detached and then calling addView when attachToParent is true. In bind it uses R$id.rvContent, R$id.toolbar and R$id.tvAdsTitle, leaving the missingId block at the first missing child. In Java source, a nested resource class is written R.layout, not R$layout. The dollar form is probably why these files fail against the generated R. The smallest correct fix is to import R itself and qualify every use as R.layout.x or R.id.x. I could import each nested class separately, but a single R import matches how the rest of the project probably writes it. It also keeps the call sites readable.

Nothing else in the logic should move. The order of lookups stays the same, so the id reported in the missing-view failure stays the same. The detached inflate followed by addView stays, and so does the tvAdsTitle check that is done but not kept. The same rename applies to the other bindings: ItemHelpMenuBinding, ItemHelpDownloadCopyLinkBinding, ItemHelpDownloadShareBinding, ItemMediaViewerVideoBinding and ItemMediaViewerErrorBinding. Other binding classes probably need it too, so I'll search the project for any remaining R$ reference. A test should inflate each binding and check that bind finds its children. It should also check that a layout missing a required child fails with that child's resource name.